Logging across the app goes through several differently named calls (LogUtils.log, LogUtils.debug, LogUtils.logDebug, Logger.logInfoMessage) for what is really diagnostic output. We want a single logger used consistently at debug level. That way share, login and navigation traces behave uniformly and are easy to filter or silence.

In the QQ share helper, the IUiListener callbacks onComplete, onError and onCancel log through Logger.logInfoMessage. The QQ, WeChat and Ali login helpers, BaseActivity, MainActivity2 and a couple of screens use assorted LogUtils methods instead. The messages themselves are routine traces: callback outcomes, openIds, user-info dumps and URIs. That kind of output belongs at debug level, not info. I'll switch these three callbacks to Logger.logDebugMessage with the same tags and message strings. The toast in onComplete stays as it is.

Elsewhere I'll swap the LogUtils import for Logger and call logDebugMessage everywhere. I won't keep LogUtils as a wrapper, because two APIs would invite the same drift again. Callers such as WechatLoginHelper's onFailure can pass error.getMessage(), which may be null. I still need to check that logDebugMessage tolerates a null message. MainActivity2 also moves from ToastUtils to ToastUtils2. Any remaining LogUtils references need a look before the class can go. A test should confirm that these paths log at debug level and that a null message does not crash.